The atlas adapter and the dialog that shows it check whether a row is a pest-name header by comparing itemType against the literal 1. This happens in several places: binding, click handling, the image-group walk, name matching, and grid span sizing. Anyone reading the code has to know that 1 means the name row, and the places can drift apart if the type values ever change. All these checks should refer to the name-row type by name, and behaviour should stay exactly the same.

Today onBindViewHolder casts the holder to NameHolder when data.itemType == 1 and binds everything else as an image. The click listener returns early on 1. The two loops that gather the clicked pest's images, one walking back from position and one walking forward from position + 1, stop when they reach an item of type 1. The dialog also uses 1 in two places: to find a name row whose pestName is contained in typeName, and in getSpanSize so name rows take both spans of the two-span grid. The existing comment already admits that 1 "matches TYPE_NAME". The adapter has a TYPE_NAME constant, so the magic number and the constant can silently disagree.

I'll replace every literal 1 with TYPE_NAME, reached as AtlasTypeImgAdapter.TYPE_NAME from the dialog. This is better than adding a helper such as isNameRow, because the constant already exists and probably already drives getItemViewType. I still need to check that TYPE_NAME is visible outside the adapter, public or at least package-visible, since the dialog now refers to it. The adapter's comment gets shortened because it no longer needs to explain the number.

Behaviour should not change. If TYPE_NAME equals 1, every comparison is identical. A regression check should confirm a few things. Name rows still bind text and fill two spans. Tapping a name row does nothing. Tapping an image still opens ShowPhotoActivity with only the images between the surrounding name rows, with the clicked image at the correct index.